The admin extra page serializer no longer agrees with the model it serializes. In childSerializers, deserialize and serialize it reads AdminExtraPage.$childSerializers into a local typed as LazySerializer[], and deserialize holds the decoded status element as AdminExtraPageStatus. Neither type matches what the model now declares for its child-serializer array or for its status. Other serializers are being brought in line with their models in the same way. This one should match too, so that it builds and decodes status into the type the model expects, with no change to the wire format.

Today the serializer does three things. It builds the child serializer list in descriptor order. It decodes fields in a loop, recording each element it sees as a bit in seen. It encodes the page field by field. All three methods pull AdminExtraPage.$childSerializers into a local declared as LazySerializer[], and only slots 2, 3, 7, 9, 12 and 13 of that array are used. Case 9 of the decode loop reads status through lazySerializers[9].getValue(), casts the result to AdminExtraPageStatus and sets bit 0x200.

The trouble is in those declared types. The model's $childSerializers array is probably no longer a LazySerializer[], and the status element is probably no longer an AdminExtraPageStatus. So the local assignments and the cast in case 9 no longer fit the model. The sibling serializers show the same drift: CoverPrintPrimOneOf5, AdminHiddenPartsChapter and HiddenSuggestionGroupBlock all retype their arrays to Lazy[] and their enum-like locals to new types. For this model, the array type the model now declares is m05, and the status type is ExtraPageStatus3. Those names are unclear, but they are the names I have to match.

I could leave the local typed loosely and cast each slot, or change the model back to the old types. The first hides a mismatch that the compiler can check. The second means fighting the model, which other code probably depends on. Retyping the three locals to m05[], and the status local and its cast to ExtraPageStatus3, is the smallest fix. It keeps behaviour the same. The slot indices, the getValue() calls, the nullable wrapping of the last four elements and the 0x200 bit all stay as they are.

Things I still need to check in the rest of the file. Anything else that names AdminExtraPageStatus may need the same rename, for example where the decoded status is passed to the AdminExtraPage constructor. I also need to confirm that m05 really exposes getValue() in the way the existing calls expect. Other serializers of this model's neighbours probably need the same treatment, but I'll handle each one against its own model.

For tests, I want a round trip of an AdminExtraPage whose status is set. It should encode and then decode to an equal object, with status coming back as the model's status type. A decode where the status field is missing should still leave bit 0x200 clear and follow whatever required-field handling applies today. The output of childSerializers should keep its 19 entries in the same order, with the last four nullable.